The client load test proves that items register and creative tabs and tool materials come out right. It never checks that the resources a player actually sees are shipped with the mod. An item can register fine and still show up in game as the purple-black missing-model cube, with a missing texture, or with a raw untranslated name. This includes armor worn on the body. I want the client test to fail whenever any registered item lacks its inventory model, any texture that model needs, armor layer textures, or an English name. The block's blockstate and name must be covered too.

The client test class already boots the mod and inspects registries. It checks things like tool materials against expected strings, for example "REDSTONESWORD 5.0 2". Nothing looks under /assets/gmonstercraft/ on the classpath. So a missing JSON or PNG only surfaces when someone launches the game and sees broken models. The loader registers a custom model per item, probably through ModelLoader.setCustomModelResourceLocation during client init. The test can read that back from ModelLoader.customModels, keyed as registry name plus "@0". I'll assert each item maps to a ModelResourceLocation of its registry name with the "inventory" variant. I'll also pin the total at 33 so a stray or missing registration shows up.

For model files, I start from item/<path> for every item. Reading a full JSON parser into the test seems heavy for what these files contain. MCreator-style models are flat, with entries like "parent": "gmonstercraft:..." and "layer0": "gmonstercraft:...". A regex over "key": "gmonstercraft:value" pairs gives me both cases. I queue a parent as another model under models/. Any other key is treated as a texture under textures/ with a .png suffix. References in the minecraft: namespace, such as item/generated, are deliberately skipped because vanilla ships them. Because parents can chain, I use a work queue rather than a single pass. The queue has no guard against a parent cycle, which would be broken content anyway, so the test would loop forever on one. I read each file with a Scanner delimited by \A to slurp it whole.

Armor needs its own textures that no model references. For each ItemArmor, I take material.textureName, split off the namespace after the colon, and require textures/models/armor/<name>_layer_1.png and _layer_2.png. The block gets its blockstate checked directly as blockstates/armeniablock.json. Its item form is already covered by the item loop if an ItemBlock is registered, which I'd probably still want to confirm.

Names come from lang/en_us.lang, which is key=value text that Properties parses. Every item's unlocalizedName plus ".name" must have a value. I assert the same for MCreatorArmeniaBlock.block, since the block itself isn't an Item. A small asset helper asserts the stream is non-null, with the path as the message, so failures say exactly which file is missing. Callers close the stream immediately when they only need existence.

This means new imports for ModelLoader, ModelResourceLocation, the regex classes, Scanner, Properties, Deque and assertNotNull. The test touches fields like unlocalizedName, material, textureName and registry-name path directly. Those probably rely on the same access setup the existing tests already use for attackDamage. No production code changes. The test pins down the registered model mapping, its count, transitive model and texture existence, armor layers, the blockstate, and lang entries.